The base fragment and activity classes are being renamed: the binding field and the abstract factory that subclasses override now go by the names `binding` and `createBinding`. This keyboard-top fragment, which shows the subject list, the image strip, the location box, the attached song, the sung audio and the video preview, still uses the old field name `viewBinding` and overrides `getViewBinding`. So it no longer compiles against the base class. The fragment needs to follow the new naming, with no change to what the user sees or how the screen behaves.

Right now `KeyboardTopFragment` extends `BaseFragment<FragmentKeyboardTopBinding>` and reads every view through an inherited field called `viewBinding`. That covers `rvSubject`, `add`, `rvImg`, `positionBox`, `del`, `song`, `position`, `singAudio`, `songImg`, `songName`, `rlAddVideo` and `imgVideo`. It supplies its binding by overriding `getViewBinding(ViewGroup)`, which returns `FragmentKeyboardTopBinding.inflate(getLayoutInflater())`. The base class is switching to a field named `binding` and a factory named `createBinding`. Other subclasses are being moved the same way: `GroupAlbumCreateActivity`, `Recommend2Fragment`, `GroupNewFragment`. Once that happens, this file refers to a field that no longer exists, and its `@Override` points at a method the parent no longer declares. It has to follow.

I could leave a deprecated `viewBinding` alias or a bridging `getViewBinding` in the base class, so that old subclasses keep compiling. The rest of the codebase is clearly being converted outright, though, and a half-renamed base class would give every subclass two names for the same object. So I'll do the straight rename here. It is mechanical: every `viewBinding.` becomes `binding.`, and the override becomes `createBinding(ViewGroup viewGroup)` with the same body. The inflate call stays as it is, including the fact that it ignores the `viewGroup` argument. Changing that would be a separate behavioural question, not part of a rename.

There is one spot to be careful with. `addSong` builds the `ImageLoader.loadImageWithPlaceholder` call and the `songName.setText` call across several lines, with `viewBinding` on a line by itself and `.songImg` or `.songName` on the next. A search for `viewBinding.` would miss those two. I'll search for the bare identifier instead, so no reference survives and none is renamed halfway.

Everything else stays as it is, and I'm not touching any logic. The subject click listener still shows `add` only when the adapter has zero items. The subject-list update still hides `add` when the count is above zero. The location result still parses a `PoiAddressBean` and sets the detail address on `position`. Deleting the song still hides `song` and posts a `PublishEvent`. `addSingAudio` and `addVideo` keep their empty-path checks. I also need to check that `BaseFragment` really exposes `binding` as accessible to subclasses and declares `createBinding(ViewGroup)` with a matching signature. If it were package-private or had a different parameter list, the `@Override` would fail. I also need to make sure the field is assigned before `initViews` runs, as the old one presumably was.

The sibling files in the same sweep also swap `UIUtils.INSTANCE.isFastClick()` for `ClickUtils.isFastClick()` and `Config` for `AppConfig2`. This fragment doesn't seem to use either in the parts I'm editing, but I should grep it for those names so it isn't left behind on a later compile.

There is no behaviour to assert beyond compilation, so the check is a full build with no stale `viewBinding` or `getViewBinding` references anywhere in the module. After that, a quick instrumented or manual pass over the keyboard-top screen should confirm it: the subject `add` entry toggles with an empty versus a non-empty list, picking a location fills the address text, adding and deleting a song shows and hides its box, and a video path shows the preview while an empty one hides it. A null binding at any of those points would mean the base class assigns the renamed field later than it used to.